The BLE query methods in HiFiFreeMainActivity each build their five-byte query frame into a throwaway local, such as byteArray or the oddly named byteArra2y. They then copy that reference into sendDataBytes, which is the only variable used afterwards. This indirection adds noise to code that is already repetitive, and it makes readers wonder whether the two variables differ. I want these query methods tidied so each frame is declared once under the name actually used. The bytes sent, the logging and the response handling must stay exactly as they are today.

In HiFiFreeMainActivity, each query method starts the same way. HF_queryBattery, HF_queryTotalLightSwitch, HF_queryLowDelay, HF_queryGrandColorSwitch, HF_queryLightEffectSwitch, HF_queryMusicPlayState and HF_openQueryLightEffectSwitch each allocate a byte array literal and assign it to a local. In most of them that local is byteArray; in the battery query it is byteArra2y. The next statement sets sendDataBytes to that same reference. From then on only sendDataBytes is used: it goes into ByteUtils.toHexString for the Log.e call and, probably, into the write to BleManager.HD_BLE_COMM_SERVICE further down. The first local does nothing and is never touched again.

This is not a behavioural problem. It is purely readability. The two-step form suggests a copy or a transformation that never happens, and the misspelled byteArra2y makes a reader stop and check whether some other array exists. Every frame follows the pattern FF FA 05, then a command byte, then 00. The comments next to them note which command byte is for querying and which for setting, for example 50 versus 52 and 56 versus 58. The less clutter around those literals, the easier it is to check the command byte against the comment.

The fix I'm going with is the minimal one: declare sendDataBytes directly as the literal and drop the intermediate. One alternative the repetition suggests is a helper that builds the frame from a command byte, or shared constants for the frames. HF_queryLightEffectSwitch and HF_openQueryLightEffectSwitch even send the identical 59 frame. That would be a bigger refactor than I want here, though. It would touch the structure of several methods annotated with @Retry(delay = 100, asyn = true, count = 1). I'd also want to know how that annotation's processing treats the method bodies before reshaping them. Keeping a fresh array allocation per call also avoids any question about shared mutable arrays being written to by the BLE layer.

For edge cases, the important thing is that byte values and order are untouched in every method. I'll keep each literal exactly as it is, including the (byte) casts on 0xff and 0xfa. The log tags and messages stay identical, so anyone grepping logs sees no difference. I still need to search each method body to confirm that byteArray or byteArra2y is not referenced later, past the first lines of each method. If it were, removing the declaration would fail to compile, which at least makes the mistake loud. The compiler will catch this.

The same cleanup fits a few sibling spots with the identical pattern, and I'll do them alongside. In WearingFitTestActivity, a colr local only feeds waveView.setColor, so the color can be passed straight in. In ControlMethodMainActivity, the onResponse and onNotifyResponse callbacks copy data into data2 just to read its length. The same file also assigns covertData(noiseModeChange) to lpnmStrings and then copies it into leftLpnmStrings. In all of these I'll use the real value directly, and I'll check that lpnmStrings is not read anywhere else before dropping it.

There is no logic to assert, so a test should pin down the wire format. For each query method it should capture the bytes handed to the BLE write and check them against the expected frames: FF FA 05 73 00 for battery, 50 for the total light, 66 for low delay, 56 for colour, 59 for both light-effect queries and 64 for music play state. The check should hold both before and after the cleanup. A plain successful build plus a run on a device, watching the existing Log.e sendData lines, is a reasonable manual check too.